When a class attendance is submitted, the attendance records sent to the server carry a createTime that is not the actual time of submission. The hours and minutes appear out of order. It should read as the current local time in "yyyy-MM-dd HH:mm:ss" form, so records sort and display correctly.

The class attendance submit test clicks btnClassAttendanceSubmit, confirms, and waits until the server holds two attendanceRecords and the progress dialog has closed. It then refreshes and checks syncFlag and the badge. It never looks at createTime, so a timestamp built with the wrong pattern goes through unnoticed. The cause is probably a formatter in the code that builds the submitted record, where minutes come before hours. I still need to find and fix that code; it is outside this test.

In the test I read the first server record's createTime and parse it with "yyyy-MM-dd HH:mm:ss". I require it to be within 600000 ms of System.currentTimeMillis(). I don't ask for an exact match because seconds pass while the test runs. Both sides use the local zone, so that cancels out. A swapped field still parses, because SimpleDateFormat is lenient by default, but it lands 59 minutes or more away unless the hour equals the minute, so the assertion fails. I pass the raw string as the assertion message so a failure shows the bad value. The check covers only record 0.